The device-connect dialog callback still carries opaque parameter names such as paramInt and paramString, and casts null to DeviceModel for no clear reason. It should read like the rest of the cleaned-up search and main screens, without any change in behaviour.

On success the callback clears the connection, sets the current device to null and hands the model back to the search activity through returnResult. On error it dismisses the dialog if it is showing and also clears the current device. Both calls pass a null cast to DeviceModel. In onError the names paramInt and paramString say nothing. I am making the same kind of cleanup in SearchDeviceActivity, the permission callbacks and the item click listener, so this class should follow.

I rename the onError parameters to code and message. Neither is used in the body, so nothing else moves. Dropping the cast is only safe if setCurrentDevice has no second overload that takes another reference type. If it did, the call would become ambiguous and would not compile, so I still need to check LedClockAdvertiser before relying on it. A compiling build is the main check. A test could confirm that both success and error still leave the current device null and that success still reaches returnResult.